The coordinates-to-address lookup crashes the app when the geocoding service is unreachable or returns no matches. Instead, a failed or empty lookup should report that no address was found, stop the loading indicator, and post no address.

Right now `run()` calls `Geocoder(context).getFromLocation` with the coordinates and asks for up to 10 results. It then posts whether anything was found, turns off `liveEventManager.loading`, and posts `locations?.get(0)` to `addressResult`. There are two ways this fails. `getFromLocation` can throw `IOException` when the network or backend is unavailable, and that exception escapes `run()` before the loading flag is ever cleared. And when the geocoder returns a non-null empty list, `get(0)` throws an index-out-of-bounds error, even though `coordinatesAddressFound` has already been set to false.

I'll catch `IOException` around only the geocoder call and map it to null, so the rest of the flow stays as it is: found is false, loading is false, and the address is null. I won't wrap the whole block, because that would hide unrelated bugs. Switching to `firstOrNull()` covers the empty-list case. Tests should check three cases: a thrown `IOException`, an empty list, and a normal result. In each one, loading must end up false.